The step a connecting API client runs to publish its scopes is still written against a generic dependency model (resolutions, roots, excluded ids, dependency listeners), so it does not fit the client connection classes it now has to work with. It should compute the client's available scopes as the required scopes plus the scopes of each optional API whose connection did not fail. It should store them on the client and ask every API client for its remote service with the account accessor and those scopes. Without this, connected APIs never receive the scopes they were granted.

Right now `DependencyUpdateAction.run()` builds a set from `host.resolution`. It starts from `roots`, then adds the `ids` of every resolved `ApiDefinition` whose id is not in `project.excluded`. It writes the set to `project.config.dependencies` and calls `onDependenciesChanged(context, …)` on each `ApiDefinition.Listener`. The algorithm is the one I need, but every name and type it touches belongs to the wrong model. `DependencyHost` now carries `accountAccessor`, `clientSettings` and a `ConnectionState` project. That project holds `failedConnections` keyed by `GoogleApi.ClientKey` and a `ScopedClient` with `availableScopes`.

I'm keeping the control flow exactly as it is and retyping it. `clientSettings.requiredScopes` is the seed. I iterate `optionalApiSettings` keyed by `GoogleApi<?>` and skip any API whose `getClientKey()` appears in `failedConnections`. Otherwise I add that entry's `OptionalApiSettings.scopes`. The listeners become `Api.Client` and are invoked through `getRemoteService(accountAccessor, availableScopes)`. I could wrap the old listener interface in an adapter, but that would keep a second vocabulary alive for no benefit, so I'd rather the action speak the connection model directly. `BaseUpdateAction` now takes only the owner, so the constructor calls `super(host)`.

The behaviours I must preserve are these. When `clientSettings` is null the scopes are an empty set, and every client is still asked for its remote service. Required scopes are always included, even if a failed optional API listed the same scope, because exclusion only filters optional entries. The scopes are assigned to `client.availableScopes` before any client is called, so all of them see the same set. The list size is read once, so clients appended during dispatch are skipped.

Callers that construct `DependencyUpdateAction` still need a look, since the constructor now expects an `ArrayList<Api.Client>`. A test should cover several cases: null settings giving an empty set with every client still called, a failed optional API's scopes being left out, a required scope surviving that, the stored set matching what each `getRemoteService` receives, and a client added mid-dispatch not being called.